Code across the GUI checks which view is showing by comparing the tabbed pane's selected index to bare numbers like 0, 1 and 3. This is hard to read, and it silently breaks if the tab order ever changes. Each view check should read by name and stay correct in one place.

In PertCanvas.updateTaskInfo I return early unless the tabbed pane's selected index equals 0, which stands for the network diagram (PERT) tab. The same literal 0 is repeated in several edit actions, ImportSubprojectHelper and Gui.setWaitCursor. Elsewhere 1 means the Gantt tab and 3 means the resource tab. Nothing ties these numbers to the tabs, so anyone reordering tabs has to hunt down every comparison. I'll use named index constants on GuiTabComponent, the class that owns the tabbed pane, instead of a private constant per class, so the tab layout and the checks share one definition.

In this file I import GuiTabComponent and compare against PERT_INDEX. The early-return behaviour stays exactly as it is, as long as PERT_INDEX is 0. The same swap goes through every other caller: PERT_INDEX for 0, GANTT_INDEX for 1, RESOURCE_INDEX for 3. A test should confirm that each constant matches the position where GuiTabComponent actually adds that tab.